The comments in the settings screen's login click handler call the non-visitor dialog a "verify-email prompt" with a verify button. That misleads anyone reading or changing the flow. The comments should say what the dialog really is and when its callback runs.

The handler branches on UserInfoProvider.instance.isVisitorLogin(). Visitors go through ARouter to "/login/login" tagged "ForceLogin". Everyone else gets a NewUserDialog whose onReconnectClickCallback is an InitViewModelAction built from the settings activity. The current comments say this dialog is a verify-email prompt and that its verify button runs the settings screen's request. As I read the dialog, that is probably wrong: it is a login dialog, and the callback fires after its login action completes. The comments are the only thing out of line here. The callback name, "reconnect", is unclear, so the comment has to carry the meaning.

I am only rewording comments: the header note becomes "login dialog", and the callback note moves next to the assignment it explains. I am not renaming onReconnectClickCallback, because that would touch the dialog and its other users for a wording issue. Routing, the dialog tag and the callback wiring do not change, so there is no new behaviour to test. Any existing check that visitors reach "/login/login" with "ForceLogin" should still pass.